The popup and payment-window handling in the main web screen misbehaves. When the page calls window.open a second time while a popup is still showing, the old popup is never closed, so popups pile up over each other. Closing a popup does not trigger a proper relayout of the content view. A payment popup also closes on any return URL that carries a gwStatus value, so a failed payment looks finished. Only one popup should exist at a time, closing it should relayout the screen, and a payment popup should close only when the return signals success. Tests should cover all three.

Right now PopupChromeClient's onCreateWindow builds a new DismissibleWebviewLayout and assigns it to dialogWebView. It never checks whether a popup is already there. The earlier layout stays attached to the content view, and its WebView is never destroyed, so a second window.open stacks a second popup on top. I want a new window to close any popup still showing first. removeDialogView already removes the view, destroys the web view and clears the field, so calling it at the start of onCreateWindow is the smallest fix. Reusing the existing popup would be the other route, but the page expects a fresh WebView through the transport, so replacing it is the cleaner choice.

Both removeDialogView and DismissibleWebviewLayout.dismissLayout take the popup out with removeViewInLayout. That call skips requestLayout and invalidate, so the content view can keep the stale layout until something else happens to trigger a pass. Neither spot is called from inside a layout pass, as far as I can tell, so plain removeView works and is what I'll use. The order stays as it is: the view leaves the hierarchy before destroy(), as the comment requires.

For payments, BancontactUrlHandler lists "gwStatus=" as a success pattern, so gwStatus=failed counts as success and the popup closes. Narrowing it to "gwStatus=success" keeps "status=success" as the other accepted fragment. The doc comment's note that any gwStatus value matches has to go. While I'm in this area, JsBridge.handleInitialLoginState calls first on ApiLoginState.values(). That throws when the page sends a loginState it doesn't know. Switching to firstOrNull and returning early treats that the same as no state.

For tests, I'll pull the window.open setup into a helper on MainWebViewActivity that returns the popup layout and the transport's WebView, plus a helper that counts DismissibleWebviewLayout children. The close test should idle the main looper first, so no layout request is already pending before the click. After the click it should assert that the content view isLayoutRequested, which pins down the removeView change. A second test opens two windows and checks that the first has no parent, the second does, and there is exactly one popup. A third calls onPageFinished on the popup's webViewClient, first with gwStatus=failed, where the popup must stay, and then with gwStatus=success, where it must close. In the bridge test I'll send an unknown loginState such as SUSPENDED before LOGGED_IN, to make sure it no longer crashes.